XBSdkWebViewDialog still imports DcLogUtil from com.quasarel.unitls and ResourcesUtil from com.quasarel.util.base. The rest of the SDK now takes those utilities from other packages. The dialog should build against those and look up its close-confirmation text the same way the other dialogs do.

Today the dialog imports DcLogUtil from com.quasarel.unitls. In onBackPressed it looks up the "xb_close_web_window" string through a fully qualified com.quasarel.util.base.ResourcesUtil, then hands that text to WapPayDialogHelper.createGameDialog. The new dialogs and activities in this set, such as XBSdkPayWebViewDialog, XBRegisterEmailActivity and WwtCatchUserInfoActivity, all take ResourcesUtil from com.galdevia.sdk.plugin.util. So this class is probably the odd one out. I point DcLogUtil at com.quasarel.xb.utils.

In onBackPressed I keep the fully qualified form and only change the package to com.galdevia.sdk.plugin.util.ResourcesUtil. That keeps the edit small and avoids a clash with anything imported elsewhere in the file. I still need to confirm that the galdevia ResourcesUtil has getStringFormResouse with the same (Context, String) signature. I also need to confirm that com.quasarel.xb.utils.DcLogUtil offers every method this file calls. Any other callers of the old packages still need a look. The logging call sites stay untouched. Pressing back should still show the close prompt with the localized text, and a test should check that.